Feedback sent from the user feedback screen gets mangled or lost whenever the text holds characters other than plain letters and spaces. Examples are an ampersand, a hash, a plus sign, an equals sign, a question mark or non-ASCII letters. The server should receive exactly what the user typed, whatever characters it contains, so no feedback is cut off or misread.

Right now the click handler checks that the feedback is non-empty. If the text contains a space it replaces each space with %20, and otherwise it uses the text as typed. The background task then appends that string straight onto the query as the feedback parameter. So an "&" in the message starts a new parameter, a "#" cuts off the rest as a fragment, and "+" probably turns into a space on the server. Non-ASCII text or a stray "%" may even make building the HttpGet fail. Escaping only spaces is the root cause.

I'll drop the hand-rolled replacement and keep the raw text in str_feedback. Then I'll run it through URLEncoder.encode with UTF-8 at the point where the URL is built. That escapes every reserved character once, and it does it in the same place the URL is assembled. encode throws UnsupportedEncodingException, and it is probably already covered by the existing try in doInBackground, but that needs a look. This matches the account-settings screen, which is moving its getRemoveSpace helper to URLEncoder as well. A test should send feedback such as "a&b=c #1 ü" and check that the backend stores it exactly as typed. A second test should confirm that empty input still only shows the toast.